Impression tracking in lazy grids is unreliable. The grid version of ItemImpression decides visibility by comparing each visible item's key with a default key built from the index. That fails for grids whose items carry their own keys. Also, neither the list nor the grid variant notices when its index or state changes. Impressions should fire correctly in every case.

Both ItemImpression overloads wrap a derivedStateOf in a bare remember. The lambda inside captures the index and state from the first composition. If the same composable is later reused with a different index, or a new LazyListState or LazyGridState, the derived state keeps watching the old values and visibility is reported for the wrong item. The grid variant has a second flaw. It matches it.key against getDefaultLazyLayoutKey(index), which only agrees when the grid is built without explicit keys. As soon as callers pass their own key, the check never matches and onItemViewed never fires.

I'll key remember on index and on the state in both overloads, so the derived state is rebuilt when either changes. In the grid I'll compare it.index == index, the same as the list variant already does. That works whatever keys the caller supplies and lets the getDefaultLazyLayoutKey import go. A test should build a grid with custom keys, scroll an item into view and check that the callback fires. It should also recompose with a new index and confirm that visibility follows the new item.